The effect `recentLeaderboardRewardsEffect` waits before posting reward navigation through the in-house `CoroutineUtils` helper instead of standard kotlinx.coroutines. The codebase is moving off that wrapper. This effect should use the standard coroutine API directly, with identical timing and effect ordering, so the wrapper can eventually go away.

Right now `recentLeaderboardRewardsEffect` calls `CoroutineUtils.delay(AnimationDurations.itemPlacementDurationMillis)` and then posts one `NavigateToRecentLeaderboardReward` per entry in `rewards`, in list order. The only dependency on `app.coroutine7` here is that delay. The sibling effect `navigateToOnboardingEffect`, the use cases, the fetchers and `ActiveJobCollector` are being moved to plain `delay`, `ensureActive`, `launch` and `cancelAndJoin` at the same time. So I'm swapping the import for `kotlinx.coroutines.delay` and calling it directly. It is a suspend call with the same duration argument. I'm leaving the body and comments alone.

The edge cases need to stay as they are. An empty list still waits once and then posts nothing. A non-empty list gets a single delay covering all rewards, not one delay per reward. I'm assuming `CoroutineUtils.delay` was a thin pass-through with the same cancellation behaviour, but that's worth a quick check. A test with a virtual clock should confirm that nothing is posted before `itemPlacementDurationMillis` has passed, and that the effects come out in list order afterwards.